The variables adapter for the auto-login token mutation is declared under the misleading name NetworkError, so every use has to alias it on import. It should be declared under the name it is used by, so the code reads honestly and no alias is needed.

Right now the adapter object in package graphql.data.e is called NetworkError, but it is an Adapter over ParseError whose fromJson throws "Input type used in output position". That makes it a variables adapter, not an error type. CreateAutoLoginTokenMutation already imports it under the alias CreateAutoLoginTokenMutation_VariablesAdapter, and that alias hides the mismatch. I could leave the object alone and keep the alias, but then the declared name stays wrong for anyone who reads the adapter file. So I'm renaming the object itself to CreateAutoLoginTokenMutation_VariablesAdapter and changing this import to the plain name.

Because the call sites in this file already use the aliased name, their bodies stay as they are. What still needs checking is whether anything else in the project refers to e.NetworkError. If so, it has to be renamed too, or it will fail to compile. A compile of the module is the main check. A small test could confirm that serializing the mutation's variables still goes through this adapter, and that fromJson still throws IllegalStateException.